On the secondary class screen there are three problems. The path field shows a picked file's path even when that file is refused, whether because it is empty or larger than the 10 MiB limit. Switching between the homework and lesson views changes which panels are visible but does not load that view's content the way tapping its tab does. Reloading the list after an empty or cancelled read can carry leftover entries. The path field should show only accepted files, and each view switch should load its content.

In the file picker handler, I take the first path from `_filePath` and put it into `edittext2Path` before any checks. After that, `FileUtil.isExistFile`, a positive length and `(length - 1) < 10485760` decide whether "Success" is shown. A missing, empty or oversized file therefore leaves its path in the field, and anything that reads the field probably treats that file as attached. I clear the field first and write the path only in the accepted branch. That way a new refusal also wipes out a path that an earlier accepted pick left there. In the branch that handles `choic`, the `les` case and the case above it only toggle `listAnnonce`, `pountLsson`, `PointDev` and `vscroll1`. The tab handlers are what actually fetch and select content. Rather than copy their logic, I call `linear8Dev.performClick()` and `linear7Lessn.performClick()`, so both paths run the same code.

In the Firebase listener, the else branch and `onCancelled` both go straight to `_load_more_data()`. `mp` may still hold a map from an earlier pass at that point, so I clear it before both calls. Whether `_load_more_data` depends on `mp` being empty still needs a look. Tests should cover four cases: a file of exactly 10485760 bytes leaves its path in the field, one byte more leaves the field empty, choosing the lessons or homework view selects that tab, and a cancelled read shows "Pas de données disponible" with no stale rows.